Decoding a chat completion request does not handle the `response_format` object the way chat requests use it. A request with `response_format` of type `json_schema` and a nested `json_schema` object (name, schema, strict) should decode into the request and encode back to the same shape. Today the request serializer hands that field to a response-format serializer that is probably not the chat one.

Separately, an unexpected element index during decoding should fail with a clear unknown-field error. It must not let the serializer return null instead of a request. Callers depend on getting either a valid request or an exception.

In `ChatCompletionRequestSerializer`, element 16 (`responseFormat`) is wired to `ResponseFormatSerializer.INSTANCE` in four places. These are the nullable child serializer list, the sequential decode path, the indexed decode loop, and the `shouldEncodeElementDefault` branch of serialize. The decoded value is cast to `ResponseFormat`. The chat-specific `ChatResponseFormatSerializer` is the one that reads `type` plus a nullable `json_schema` through `JsonSchemaSerializer` and builds a `ResponseFormat` with a presence mask. The request serializer probably should have used that one all along. I haven't pinned down exactly what `ResponseFormatSerializer` does with a chat payload; that still needs a look. Either way, the chat request should use the chat format serializer, so I'll point all four spots at `ChatResponseFormatSerializer.INSTANCE`.

All four references have to change together. If the descriptor's child serializers say one thing and the decode or encode paths use another, the element's structure and the actual read/write disagree. That mismatch is worse than the current state. The cast to `ResponseFormat` stays valid, because `ChatResponseFormatSerializer` constructs `ResponseFormat`.

The second problem is the `default` branch of the indexed decode loop. It calls `SerializationFailures.throwUnknownField(index)` and then does `return null`. The existing comment admits that if the helper ever returns, `deserialize` yields null instead of a request. That null would surface far from the cause. I'd rather throw `kotlinx.serialization.UnknownFieldException(index)` directly, which makes the failure unconditional and lets the compiler see the branch never falls through. The unreachable `return null` goes away, and I need the import. `ChatResponseFormatSerializer` has the same pattern: its non-0/1 branch calls `yi1.d` and then returns null. It gets the same treatment there, along with replacing its unclear names with `JsonSchemaSerializer`, `JsonSchema` and `ResponseFormat`.

On edge cases: `response_format` absent or explicitly null still goes through the nullable wrapper, so nothing changes there. Inside the format object, only `type` gives mask 1, and `ResponseFormat` handles the missing schema. A repeated `json_schema` key is decoded against the previous value. A JSON decoder with `ignoreUnknownKeys` normally won't hand back an out-of-range index, so the new throw matters mostly for strict decoders or non-JSON formats. With such a decoder, any index outside 0..23 now fails decoding.

The test should decode a full request whose `response_format` is `{"type":"json_schema","json_schema":{"name":"songs","schema":{"type":"array"},"strict":true}}`. It should check the fields come through and that encoding produces equivalent JSON. It should also cover a request missing `model` or `messages`, which should raise `MissingFieldException` from the `seen and 3` check. If practical, a decode that hits an unknown index should raise rather than yield null.